The sprite code is hard to read because many names do not match what they hold. Monsters and NPCs keep their type index in a field called `layer`. Moving sprites store their path-finding target tile in `hitWidth`/`hitHeight`, the same names used for hit-box sizes. The current frame is called `animation`. The route-ready callback is `onStep`. Monster's per-type byte array shares its name with the `saveData()` method. Other names are vague too, such as a boolean called `flag`.

I want these renamed so each name says what it holds, with no change in behaviour and with saved records still readable.

Right now Monster keeps its type number in `layer`, which every table lookup outside `createMonster` uses: `behaviors`, `aggroRange`, `imageNames` and the `startBattle` call. MovingSprite has public `hitWidth` and `hitHeight` fields. Hero's `setTarget` and Monster's `setState(Attack)` fill them with tile coordinates, and WorkerThread passes them to `findPath` as the destination. Inside `collidesWith`, locals with the same names hold real hit-box sizes taken from `frameData()`. Someone reading `canMove` or `collidesWith` could easily think the fields are box dimensions. That is the clearest case of a misleading name.

The fix is purely renaming. I don't want to restructure anything, because the fields are public and shared between Hero, Monster, Npc, WorkerThread and the tests. The target fields become `targetTileX`/`targetTileY`, next to the existing `startTileX`/`startTileY`, so the path worker reads as "start to target". `animation` holds a `Frame` and is only used for `frameData()`, so it becomes `frame`, and `Script.getAnimation` becomes `getFrame` to match. `onStep` is not called per step. WorkerThread calls it once a route has been found and stored in `route`, so `onRouteFound` describes it correctly in both Hero and Monster. `layer` becomes `kind`. Npc uses the same field, as the test reading `nanYan.layer` shows, so the declaration is probably in a shared base class, and I need to rename it there and check every user.

The static `saveData` array in Monster sits right beside a static method `saveData()`. Java allows this, but it reads badly. The array gets one byte per monster type in `loadTables` and is written to the "monster" record. I'm naming it `killCounts`, which I believe matches how the rest of the game updates it, though I still need to check the write sites to confirm. The record key "monster" stays as it is, so existing saved data keeps loading. The fallback where a missing record leaves the freshly sized array in place is also unchanged.

I'm also taking the chance to fix smaller names. `canMove(boolean flag)` and `move(boolean flag)` become `checkTiles`, since that is what the argument controls. `setState(byte set)` gets `newState`. The misspelled `namdexOf` parameter in `createMonster` becomes `index`. In Hero, `getStatCap` returns the inventory slot limit used by `canAddItem`, so it becomes `getItemCap`. `SkillTable.levelA` is compared against the hero's level to unlock magic, so it becomes `requiredLevels`. The comments that mention the old names need updating too: the class comment on Monster, the note in Monster's update about the snapshot tile, Hero's state-1 comment, and WorkerThread's header.

Edge cases are about missed references, not logic. Because these are public fields, anything left on the old name fails to compile, and the compiler will catch it. The one risky spot is `collidesWith`. There the locals `hitWidth`/`hitHeight` must stay locals, and I must not accidentally bind them to the renamed fields. Monster's "state 4" path, the `routeIndex = 1` line, and the order of snapshotting the frame before changing direction in the Stop case all stay exactly as they are.

For tests, the existing ScriptTest checks are the ones to keep passing with the new names. A chaser's route must start at `(startTileY << 16) | startTileX` and end at `(targetTileY << 16) | targetTileX`. The spawned NPC's `kind` must equal `Npc.indexOfName("南烟")`, at the same tile as before. Those checks confirm that the path-finding destination and the type index still flow through unchanged after the renames.